The shopping tests and the user-centre tests each keep their own copy of the "click, then run the main looper" and "wait until a condition holds" helpers, and the copies have drifted. The shopping wait gives up after a shorter time and fails at once if the condition throws. Its click does not notice when a click does nothing. The user-centre wait does not run the looper once more after the condition holds. I want one shared, consistent way to click and wait, used by both suites, so the tests behave the same and fail for real reasons.

Today Shop, in the activity test package, is package-private. Its until checks the condition before idling the main looper, gives up after 10000 ms, and turns any exception from the condition straight into an AssertionError. It idles once more after the condition holds. Its click calls performClick and ignores the result. Uc in the usercenter package has its own until. That version idles first, allows 15000 ms, treats a throwing condition as not met yet, and keeps the last exception as the cause of "timed out". It does not idle after success. Uc also has its own click, which asserts that performClick returned true. The copies disagree in ways that make tests flaky or let them pass quietly.

Instead of keeping two helpers in step, I make Shop public and make click, idle and until public. Uc and the user-centre tests then call them. I merge the better parts of both. The wait idles before each check and uses the 15000 ms limit. A throwing condition counts as not met yet, and the last exception is attached to the timeout. After the condition holds, the wait idles once more so work posted by the answer also runs. Click asserts that performClick returned true. An interrupted sleep still fails with an AssertionError.

Uc drops its until and click(View) and keeps click(Activity, int), which now calls Shop.click. Its clickItem helpers and resume now go through Shop as well. The user-centre tests now import until and click from Shop, next to Uc.click. The shopping tests need a check, because a click whose performClick returns false now fails, and a slow answer now gets the longer wait.